Our activities and fragments mark non-null parameters with several different home-grown annotations: NonNull2, NonNullParam and NonNullArg from the `unnamed` package. They all mean the same thing. This makes the code inconsistent, and lint and the IDE probably do not treat them as real nullability contracts the way they treat the AndroidX one. The overrides of framework callbacks such as onRequestPermissionsResult also do not match the annotations on the methods they override. Please standardise every non-null parameter annotation in the app on androidx.annotation.NonNull, so there is one recognised marker everywhere.

In ProfileActivity, onRequestPermissionsResult annotates its permissions and grantResults arrays with NonNull2. The contact action callbacks use NonNullParam: sendSms, sendEmail, callNumber, callWithPicture, paidCall and selectNumber. Both annotations are imported from the `unnamed` package. Other classes add a third variant, NonNullArg, in NewContactsListFragment. So the codebase has three custom annotations that all express "this parameter is not null". Nothing reads them specially, and the parent signatures, for example Activity's and Fragment's onRequestPermissionsResult, are probably annotated with the AndroidX NonNull. That leaves our overrides with contracts that tools may not recognise.

The straightforward fix is to import androidx.annotation.NonNull and use it in place of each custom annotation. Then I drop the now-unused imports of NonNull2 and NonNullParam from ProfileActivity. Several files already import androidx.annotation.Nullable, so AndroidX annotations are clearly on the classpath. I considered turning one of the custom annotations into the canonical one. That would still leave a non-standard marker that lint does not understand, so replacing them with the library annotation is the better route. The annotation has retention only for tooling, so runtime behaviour of these methods does not change.

The same substitution has to happen across the other classes that use these annotations. That includes the permission-result overrides in SearchPharmacyListFragment, CallForwardContactListActivity, GroupProfileActivity, RegistrationPhoneNumberActivity, AddMyGroupActivity, PharmacyMapViewFragment and PlaceMapViewFragment. It also covers the onConnectionFailed overrides and onPermissionButtonClick in NewContactsListFragment. I need to watch for files where the custom import sits in a different spot, or where one import is left dangling. In CallForwardContactListActivity, I should check that NonNull is actually imported once NonNull2 goes away. Once no usage remains, the custom annotation types themselves can probably be deleted, but that still needs a project-wide search first.

There is no behaviour to test beyond compilation. The build must succeed with no remaining references to NonNull2, NonNullParam or NonNullArg. A lint run should then show no nullability-mismatch warnings on the overridden callbacks.